In the client error dialog, pull-to-refresh never stops spinning once a load finishes, so the indicator hangs on screen. Refreshing can also start from a later page instead of the first one. A refresh should reload from page one and then clear the spinner.

Two problems sit in the refresh path. The response handler in this dialog shows toasts for results such as `thermopenetration`, but nothing ever clears the refreshing state on `imezzaRecyclerLlanglofan`, so the swipe spinner stays visible. The refresh handler does reset the title text to `lastRefreshTime` and then calls `activityInstanceIsLive` with the room id and date. It leaves `pageNumber` as it is, though, so if the user has paged forward, a refresh probably asks for that later page and not a fresh first page.

I set the refreshing state to false once handling of the result finishes. I put it after the branches, not inside each one, so success and error paths both clear it. I use the null-safe `binding?` call because the dialog may already be gone when the result arrives. In the refresh handler I reset `pageNumber` to 1 before the call. A test should check that the spinner stops after both a success and an error result, and that a refresh made after paging asks for page 1.